Preparing a PDF signature whose appearance is rectangle text built from a multi-line template (signer, two more lines, signing date) does not yield a hash when the signing certificate has neither an organization unit nor an organization. It should yield one, because such certificates are common and signing must not fail on them.

The rectangle-text appearance is described by a DisplayConfig made with generateDisplayConfigRectangleText_ExistedSignatureField, whose template here is "Người Ký: %s\r\n%s\r\n%s\r\nNgày ký: %s". Probably the code that fills these placeholders when building the visible text reads subject fields from the certificate and does not cope when the organization unit and organization are missing, so SignPdfFileAdvance.createHash ends up with null instead of a hash. I still need to trace where the template is formatted and make a missing field become empty text rather than a failure. That is better than requiring callers to drop placeholders, because the same template has to work whatever certificate is used.

The test goes into the existing display-types test and reuses its source PDF and certificate, which the new case treats as one without organization unit or organization; I should confirm that. It builds the three-line config with signer "Test Signer", the lines "Ký số" and "Việt Nam", the "times" font at size 10, and several options left null. It asserts that createHash with SHA256 returns non-null. The existing signing and verification assertions stay as they are.